In SphericalInterpolator, the intermediate values of the great-circle math are named interpolatedLatitude, interpolatedLongitude and interpolatedLat2. They are really the x, y and z components of a unit vector. A comment has to warn readers that the names are wrong, and anyone checking the latitude/longitude conversion has to translate in their head. The names should say what the values are, with no change to the results.

The interpolation builds a point on the unit sphere as a weighted sum of the two endpoint vectors. The weights are sin((1-f)·angle)/sinAngle and sin(f·angle)/sinAngle. The three components are stored as interpolatedLatitude (really x, from cosLat·cos(lon)), interpolatedLongitude (really y, from cosLat·sin(lon)) and interpolatedLat2 (really z, from sin(lat)). Latitude is then atan2(z, sqrt(x²+y²)) and longitude is atan2(y, x). The existing comment already admits "despite the names" these are x, y and z. So the fix is plainly to call them x, y and z. I'd rather rename than keep adding comments, because the atan2 calls then read like the textbook formula and a swapped argument would be obvious.

This is a pure rename inside one function, so behaviour must not change. The early return of a, the sinAngle division and the degree conversion stay as they are. I'll shorten the comment to just describe the unit vector and its weights. Existing tests should pass untouched. If there are none, a test should interpolate between two known points at fraction 0, 0.5 and 1, and across the antimeridian, to pin the output.